The bitmap loader class is called BitmapLoader2, and the "2" says nothing about what it does. Callers in frame, grid, sticker, label and canvas code should refer to it under a name that conveys its role as a shared loader, so the code reads clearly.

Today the nine-patch frame render task holds a protected BitmapLoader2 field and builds one from the host in its constructor. The same class is used for the same purpose across many thumbnails and renderers. Some create it per task with a context or params argument. The canvas presenter gets one through create(). The label and presenter code also read its static DEBUG flag. The numbered name is only a version marker, so I'm renaming the type to SharedBitmapLoader rather than wrapping or subclassing it. That keeps behaviour identical and avoids two names for the same loader.

In this file that means the import, the field type and the constructor call. Everywhere else has to follow: FrameLayerThumbnail, GridThumbnail, StickerThumbnail, StyleLabelThumbnail, MoldThumbRenderer, the presenter's DEBUG checks and create() call, and the DebugConfig2 comment. The presenter also switches BitmapPool3 to BitmapCache. Any remaining reference to the old name will break compilation, so a clean build is the main check. Existing thumbnail rendering tests should pass unchanged.